The QR checkout order response handles the selected shipping method under the misspelled JSON key "selected_shopping_method". Payloads that carry "selected_shipping_method" lose the value when they are read, and re-serialized output uses the wrong key. The key needs to be "selected_shipping_method" everywhere it appears.

The Kotshi adapter for QrCheckoutOrderResponse.QrOrderResponse has "selected_shopping_method" at index 6 of its OPTIONS table, and toJson writes that same name before selectedShippingMethod. Reading and writing therefore round-trip only with each other, on a key that is a typo. The model class carries the same misspelling in its @Json annotation. A payload keyed "selected_shipping_method" probably never matches option 6, so the value likely gets skipped and the field stays null. I should confirm how this adapter handles unmatched keys. The comment in toJson says outright that the written key has to match entry 6 of OPTIONS.

So I'll correct the spelling in the @Json annotation, in the OPTIONS entry, in the writer.name call and in the comment, all together. Changing only one of them would break the round trip. I'll leave the position in OPTIONS alone so the index the reader dispatches on stays put. I'm not keeping the old spelling as an alias, because the misspelling is the bug. A test should parse a payload containing "selected_shipping_method", assert that selectedShippingMethod is populated, and then check that serializing writes that same key back.